Three workout-screen problems need fixing and guarding with tests. First, the exercise lists during a workout and on the day overview mark done exercises with a status icon. When a row is reused for an exercise that is not done, it keeps the old mark. Second, the rest countdown keeps ticking after the user moves on from the rest screen. Third, if the app is left during an exercise and then resumed, the exercise picture can end up backed by a discarded bitmap. The lists should show the right status, the countdown should stop, and the image should survive.

The workout tests today cover the rest screen only lightly. After `next(workout)` and an idle of 1500 ms, the test checks the spoken rest prompt and that `txt_count_down` reads something matching "00:2[789]". It does not look at the exercise rows beside the rest screen, and it does not check what the countdown does after the user leaves. The day-overview test goes straight from the plan to a running workout through `startDay(plan, 0)`. So it never looks at the list of exercises in between, where a done exercise should carry its status mark.

The row problem is probably the usual RecyclerView one. The bind code sets a background on `icon_status` when the exercise is done but never clears it in the other case, so a reused view holder keeps whatever it showed before. The production fix is to always set the background, done or not, in both adapters. That still needs a look in the adapters behind `frg_rec_exercises` and `list_exercises_view`. The training adapter has the same kind of problem with its count and number picker, and I am fixing that alongside. To show the bug in a test, scrolling is unreliable under Robolectric. So I take the first row, confirm its `icon_status` background is non-null, then call `bindViewHolder` on that same holder with the position of an exercise that is not done yet. After that the background must be null. On the rest screen, index 3 is after the current exercise. On the overview, index 2 is undone, because the earlier part of the test leaves the day at 25 percent.

For the countdown, I read the text, call `next(workout)` to leave the rest screen, idle for 3000 ms, and require the same text. That is long enough that a live timer would have moved on by at least a second. The fix presumably cancels the timer when the rest fragment goes away. Doing the cancel in the click handler instead would miss other ways of leaving the screen, so the fragment's teardown is the better place. I should confirm which lifecycle callback the fragment actually uses.

The image problem shows up only across a stop and restart. So I build `ExercisesActivity` with `Robolectric.buildActivity` from the intent that `btn_start` fires, which lets me drive `pause().stop().restart().start().resume()` myself. Then I assert that the drawable in `image_exercise` is a `BitmapDrawable` whose bitmap is not recycled. The likely cause is that the bitmap gets recycled in a stop callback but is not reloaded on return. Either the bitmap stays untouched, or it is reloaded on start. Which one depends on how the fragment loads assets.

The overview test changes shape. Instead of `startDay`, it opens the list with `AppHost.clickAndOpen`, checks the rows, and then starts the workout from `btn_start`. The later assertion on "Standard Push-Up x5" still holds for the resumed day.

The tests should pin down that a done row is marked, that a row rebound to an undone exercise has no background, that the countdown text is frozen once the screen is left, and that the image bitmap is still usable after resume. New imports are needed for `assertFalse`, `assertNotNull`, `BitmapDrawable`, `ImageView`, `Robolectric` and `ActivityController`.